In SpecialAreaMainModelImpl, the parameter `firstPCLVO` in `loadCategoryFragments` and `fetchCategoryFragment` has an unclear abbreviated name. It also suggests the value must be the first column, but these methods simply take the column they are given and serialize it into the category route. Give it a name that says what it is, so readers don't misread the contract. The rename is part of a wider naming cleanup and must not change any behaviour.

Today `loadCategoryFragments` takes a `PurchaseColumnListVO` named `firstPCLVO`, fills in a one-slot list when `fragments` is null, and passes everything to `fetchCategoryFragment`. That method only serializes the column with `GsonTools.toJson` and formats it into `RouterRules.CI_GetYJPCategoryByFragmentInstance`, along with the code and the `purchaseChannelType == 1` flag. Neither method uses the "first" property, so the name adds an assumption the code never relies on. The abbreviation "PCLVO" is also hard to read. I'll call it `columnData`. It says what the argument carries into the route without claiming where it sits in a list.

I'm keeping the `PurchaseColumnListVO` type, the method names, the signatures and the argument order as they are, so callers compile unchanged. A parameter rename can't affect the JSON that Gson produces, because that depends on the object's fields, not the local name. The null-list handling and the route format also stay as they are. The only thing to check is that no comment or doc in this file still says `firstPCLVO`. This work goes along with similar renames elsewhere, such as `callee` to `requests`, `hidenChildView` to `hideChildView`, `mS` to `userSettingsCallback` and `fragments1` to `addedFragments`. Those need their call sites updated together, like the MainActivity call to `hideChildView`. A test here would just confirm that the built route string for a given column, code and channel type is the same as before.